The remove-ads popup dialog builds its view model through a hand-written static factory on RemoveAdsPopupViewModel. That keeps it outside the SDK's dependency-injection container. The dialog should get its view model, and that view model's dependencies, from the same container the rest of the SDK is moving to, so wiring stays in one place.

RemoveAdsDialog currently declares its viewModel with viewModels and RemoveAdsPopupViewModel.Factory. The companion factory decides how the popup's dependencies are built. That makes it a second wiring path next to the Koin setup that BelsaRen in the wiring package bootstraps. Elsewhere, PopupEligibility is switching to BelsaRen.getInstanceOrNull(), which suggests the SDK singleton is being turned into an instance that may not exist yet. Static access from view model factories probably has to go as well.

I'll pass viewModels a KoinViewModelFactory built on KoinBootstrap.koin. The wiring BelsaRen gets an import alias so it does not collide with the other BelsaRen name. The cost is that the dialog assumes Koin has started before its viewModel is first accessed. I need to check what KoinBootstrap.koin does when it hasn't. I also need to confirm that RemoveAdsPopupViewModel is registered in a Koin module and decide whether the old Factory is removed. A test should show that the dialog resolves a working RemoveAdsPopupViewModel from the container.